The battery reading class sits in the wearable package even though the handheld database, the alarm service and the wear screen all use it. It should live with the other data classes, and a stored wearable reading should be identified by its timestamp, so that everything shares one consistent model.

Today WearableTempData extends the BatteryData class from the wearable package. It reports its inherited id field both from getId and as the only query argument. In the relocated BatteryData, the reading's identity is its timestamp field, and powerType is now called plugged. So this class follows the new import and returns timestamp in both places. Keeping a separate id beside the timestamp would give the same reading two keys that can drift apart. The table code has to match: it writes "_id" as String.valueOf(td.timestamp) and reads it back with Long.valueOf. Its comment warns that this throws NumberFormatException on a null or non-numeric value.

Other users need updates too: TempAlarmService's import and the message listener's references. Two readings with the same timestamp would share one _id, which probably needs a look. A test should show that a WearableTempData written to the table and read back keeps its timestamp. It should also check that getId equals that timestamp and that getQueryArgs returns exactly its decimal string.